MyProjectEngineerResp and similar response models refer to a generic `TypeList` type for project types, which is ambiguous and shared inconsistently (ApprovalProjectList uses it too). They also hard-code each nested class's `CREATOR` when unparceling. Project type lists should use a project-specific type, and nested items should be unparceled through the shared creator lookup used across models.

Right now MyProjectEngineerResp declares `typeList: List<TypeList>?`. Its parcel constructor fills that list by calling `TypeList.CREATOR.createFromParcel(this@run)` in a loop, and it reads members the same way with `MemberList.CREATOR`. The approval model also types its list with `TypeList`. I'm moving both to `ProjectTypeList` so the type says what it is. The field type and the reading code have to change together, or the list element type and the creator's return type won't match.

I'll read each element through `findParcelableCreator<T>()` from `app.parcel`, as the other response models (PersonInfoResp, MessageDerivedResp, AppUserResp, the IM chat model) are being switched over, instead of naming each `CREATOR` directly. The read order stays exactly as it is: a presence int, then a count, then that many items. Changing only how the creator is found leaves the stream layout alone. I still need to check that writeToParcel writes `ProjectTypeList` items, and that every caller constructing these models passes the new type. A round-trip parcel test with a non-null typeList and memberList, plus one with null lists, should pin this down.